The home-screen calendar has tests for a day's entries, adding an entry for a day, and editing one. Two things a user depends on every time they open the app have no coverage. The first is that days holding journal entries look different from empty days and from today. The second is that the previous and next controls move the calendar by one month and update the month title. A regression in either would go unnoticed, so both behaviours need a test.

The existing tests in CalendarTest tap a day, open the entry dialog, save, and check the Journal table. None of them looks at how the grid draws itself. The fixtures probably seed an entry on otherDay and keep a today string. The day cells can be found by tag using the database-format date string, so I can get a cell with findViewWithTag. Its background is a plain color, so I can cast it to ColorDrawable and compare the colors.

I take the first day of next month as the empty day. It cannot hold a fixture entry, and setting DAY_OF_MONTH to 1 before adding a month avoids rollover at the end of a month. The test asserts that otherDay's color differs from the empty day's and from today's. I compare colors against each other instead of hard-coding resource values, so a palette tweak won't break the test. This assumes the next month's first day is rendered in the current grid as a trailing cell. That probably holds, but it needs a look, because if the tag is missing findViewWithTag returns null.

For navigation I click ">" and expect the title in "MMMM yyyy" format for next month. Then I click "<" twice and expect the month before the current one. That pins down both directions and the step size, and crossing a year boundary works because Calendar handles it. I use Locale.US to match the title, which is probably formatted in English. The find and click helpers from TestSupport should already cover this.